When a response type is neither String, JSONObject nor JSONArray, the encrypted JSON converter returns the decrypted text cast straight to T, so callers expecting a model object receive a String instead. Typed responses should instead be built from the JSON text.

In EncryptJsonConvert, once the decrypted jsonStr is known to be non-empty, the converter branches on rawType. String gets the text itself, and JSONObject and JSONArray are parsed from it. Every other class falls into a final branch that does an unchecked cast of jsonStr to T. The cast does not fail at that point because of erasure. It fails later, where the caller uses the value as its bean class. The comment above the branches even describes this no-mapping behaviour, so the comment has to change along with the code.

I'll send that fallback through AppFileUtil.fromJson(jsonStr, rawType), which probably wraps the project's JSON library. The three explicit branches stay as they are, because parsing a String through a JSON mapper would try to read it as a JSON value. The early returns for a null rawType or empty text are also unchanged. If fromJson fails on malformed input, I still need to check how that surfaces. A test should confirm that a simple bean is populated from the decrypted text and that a String target still gets the raw text.